The payment fragments (water, business pay, OTT tax, Kabaka Run) read the dialog input through a throwaway `EditText` local before taking its text. This is repeated boilerplate across screens. Read the amount or PIN straight from the dialog input, with behaviour left exactly as it is.

In `WaterPaymentFragment`, the amount handler and `waterConfirm` each assign `getManager().getDialogBuilder().getInput()` to a local `EditText` (`editAmount`, `editPin`). That local is used only to call `getText().toString()` on the next line. `BusinessPayFragment`, `OttTaxFragment` and `KabakaRunFragment` repeat the same pattern for the PIN. The variable adds noise and nothing else. I'll collapse each case into one chained expression that yields the `String` passed to `TransactionMenu.validateAmount` or `validatePin`.

This is a pure tidy-up. The same method is called in the same order on the same object, so validation, the `requestParams.clear()` calls and the request building all stay as they are. A null input from `getInput()` would throw in the same place before and after. Once the locals are gone, the `EditText` import in these fragments may have no other users; I need to check each file and drop any import left unused. No new test is needed. Existing tests that enter an amount or PIN through the dialog and check the validation outcome should pass unchanged.